BaseTimeline still builds its media list through an older list helper, while the other immutable collections now share one list type. Its release() also depends on an in-house executor type instead of the standard ExecutorService. Both should use the common types so shutdown and the media list behave like the rest.

Today release() reads the executor from the ExecutorHolder held in value as a TaskExecutor, passes it to ExecutorHolder.verify, and calls shutdown on it. setMediaItems wraps the given MediaEntry with ItemLists.of. Meanwhile MapKeyView and ImmutableHashSet stop returning their own list types from asList and return the shared immutable list instead. I want the media entry wrapped the same way, through that list's static of, so one list class is used throughout. TaskExecutor itself stays, because Observable still returns it from getLoopMode, so I only change the type release() works with.

I'll cast the holder's executor to ExecutorService rather than change the field. If the holder holds something else, the cast throws ClassCastException before shutdown runs. I still need to check that ExecutorHolder.verify takes an ExecutorService, and look for other callers of ItemLists. A test should check that release() shuts the executor down, and that setMediaItems produces a one-element list that refuses changes and rejects an out-of-range index.